The route search screen has nothing behind it. Routes can't be looked up by name (anywhere in it, at the start, at the end) or by a word in their description. Routes can't be starred as favourites. The city filter in the settings has no effect on results. Searching needs to return matching routes from the local bus data, sorted by name, leaving out routes of cities the user has hidden. Users also need to be able to mark and unmark favourite routes and see them oldest first. Without this, finding a route in a large multi-city dataset is impractical.

Today the bus database helper builds three tables, route, path and stop, and can only fetch a single route or stop by key. Nothing searches the route table, nothing lists the cities that routes belong to, and there is nowhere to keep favourites. The new search view model, the result fragment and the favourites fragment all expect the helper to provide these operations. So the need is a missing data layer rather than a bug in existing logic.

For search I want a single entry point that takes the column and a LIKE pattern. The view model can then build the prefix, suffix, keyword and category patterns itself. The column name can't be a bound parameter, so I check it against "name" and "description" with require and refuse anything else. The pattern is bound as a parameter. The query returns only route_key ordered by name, and I turn each key into a BusRoute through the existing getRoute, which probably benefits from cachedRoutes. I use mapNotNull so a key that somehow fails to load is skipped rather than crashing the list.

The city filter preference is stored as quoted codes joined by commas. That format invites dropping the string straight into a NOT IN clause. I'd rather parse it once into a list by trimming whitespace, stripping the quotes and dropping empty entries. Each code then gets its own placeholder. The list lives in a @Volatile field, so a settings change made on one thread is seen by a search on another, and searches don't have to read preferences every time. There is one subtle case. A route whose city is NULL would disappear under a plain NOT IN, because the comparison yields NULL. I add "city IS NULL OR" so those routes stay visible. When nothing is hidden, the filter clause is left out entirely. For the settings screen itself, I add a per-city route count that skips NULL cities and keeps the query's row order in a LinkedHashMap.

Favourites get their own table keyed by route_key with an added timestamp. Adding uses INSERT OR IGNORE, so starring twice keeps the first timestamp and the list stays oldest first. Removing is a plain delete. When listing favourites, a saved key whose route no longer exists in the data falls back to BusRoute.fromRouteKey, so the user still sees and can remove it instead of it silently vanishing. One thing needs a look: the table is only created in onCreate, the version stays 1, and onUpgrade does nothing. I have to check how bus.db gets created on existing installs, to make sure those devices actually end up with favorite_route.

Elsewhere, whoever loads or changes the city preference has to call the setter at startup and after each change, then ask the view model to refresh. The fragments already open the database and call the favourite methods directly.

Tests should cover several things. The parser should handle spaces, quotes and a trailing comma. A hidden city should exclude its routes while routes with a NULL city stay in. Prefix, suffix and keyword patterns should give the expected matches in name order, and a category search should hit description. Any column other than the two allowed ones should be rejected. Starring twice should keep the first timestamp and order, unstarring should clear isFavoriteRoute, and a favourite whose route is missing should still come back from the fallback.